The video feed's row click listeners, which live in the shared video package, can't compile against the adapter. They expect the adapter's item listener and the holder's favour button, clean toggle and text overlay to be plain fields, under names that differ from the holder's properties. The adapter should also take its click helper from that same package. The share button should go through the same click wiring as comment and favour, so a tap on share behaves like the rest of the row.

Today VideoAdapter keeps `listener` as an ordinary Kotlin property. The holder exposes `favorText`, `cleanButton` and `infoLayout` under those names only. Comment and favour are registered through `ClickListenerUtil.setClickListener`, imported from `com.calnodor.ext`, while share, report, group and link use `setOnClickListener` directly. The listener classes in `com.video` probably read state as Java-style field access. With a getter-backed property and the current names, that access probably fails. I don't want to rename the existing properties, because the holder's own init code and probably other Kotlin callers use them. So I'll add `@JvmField` to `listener` and add three `@JvmField` vals, `favorView`, `toggleView` and `overlayView`, that point at the same view instances. They are aliases, not new views, so no extra lookups happen and nothing can drift apart.

For the click helper, I'll import `com.video.RowClicks` aliased as `ClickListenerUtil`. That way the existing call sites stay textually the same. I also need to confirm that RowClicks offers a matching `setClickListener(view, listener)` signature. Share moves onto that helper so it matches comment and favour. Report, group and link keep plain `setOnClickListener`. Other files need matching work: VideoTikTokView's `controlWrapper` becomes a public `@JvmField`, its `seekTo` takes the position without `toInt()`, and the tab binding gains a getter for its root. A test should check that the three aliases are the very same views as the originals, and that share fires its listener once per tap through the helper.